Bluetooth firewall alerts (Bluetooth on, discovery, discoverable, connection, bonding, name change, app installed or updated) do not reliably appear on Android 8 and later. They are posted to the alerts channel, but nothing makes sure that channel exists first, and Android drops notifications posted to a missing channel. The notifier also builds everything through an unclear helper with single-letter methods, which makes it hard to read or change. Alerts should always appear, keep their current buttons, priority and behaviour, and be built with the standard AndroidX notification API.

Today BluetoothAlertNotifier builds every alert through buildBaseNotification, which creates a builder for "bluetooth_firewall_alerts_channel_id". A comment already in that method says that on Android 8 and later a notification posted to a channel that has not been created is not shown. The notifier keeps only the application context and never creates that channel. Whether an alert appears therefore depends on some other code having created the channel earlier, and that is probably why alerts go missing.

All the building goes through b0.p_2 and its nested types, and the method names are unclear. From how they are used, p_2.e_2 is the builder and p_2.a_2 is an action. On the builder, j sets the content intent, p sets the full-screen intent, b adds an action, u sets the priority, g sets the category, c builds, and v, l, k, w and i set the small icon, title, text, big-text style and colour. That matches NotificationCompat.Builder, NotificationCompat.Action and BigTextStyle closely, so I will switch to those one for one. Each alert keeps its id, its intents, its extras, priority 2 and category "status".

For the channel, I don't want a private NotificationChannel setup inside this class, because the foreground monitoring service and the permission prompts also need channels. NotificationHelperFactory.createChannels hands off to NotificationChannelHelper.createChannels, and the monitoring service already calls it. I will call it once in the constructor, right after storing the application context. The alerts then reach an existing channel whichever entry point builds the notifier first. I still need to confirm that NotificationChannelHelper actually registers "bluetooth_firewall_alerts_channel_id" under that exact id. If it uses another id, the alerts stay silent. Calling it more than once should do no harm, because re-creating an existing channel is a no-op on the platform.

Other code has to move along with this. createServiceAction, createOkAction and buildBaseNotification are protected, and Android13AlertNotifier overrides showBluetoothOn using them, so its types and builder calls must change in the same way. The AlertContext import moves from app.permissions to permissions. The OK button label now comes from app.rating.StringIds.positiveButtonId instead of ok, and I need to check that this resource still reads as the same OK text. I should also look for any other callers that still expect p_2 types.

Some edge cases stay the same and need to be kept that way. showDiscoveryStarted returns before building anything if timestamps.isDiscoveryRecent() is true, and it records the mark only after posting. showRemoteDeviceConnected skips recent addresses in the same way. Alerts that ask for a decision (Bluetooth on, installed, updated, name changed, bonded) use a full-screen intent. Discovery, discoverable and connected use a plain content intent. In the installed and updated alerts, Deny still opens BluetoothAlertActivity with types 9 and 10 through createAlertActivityAction, not the service. The bonded alert still reads the device name only when BLUETOOTH_CONNECT is granted.

A test should pin these things down. Building the notifier leaves the alerts channel registered. Every posted notification carries that channel id, the branding title, the message as text and big text, priority 2 and category "status". Each alert has the right number and order of actions, and the right full-screen or content intent under its fixed id. The test should also cover three more points: a second discovery alert inside the suppression window posts nothing, the Android 13 variant posts only the single OK action under id 1, and the OK label resolves to the intended string.